The application class is the last bit of app-level plumbing not written in idiomatic Kotlin. Kotlin callers still reach the app instance, remote config and cover-letter status through Java-style getter and setter calls. The class should become idiomatic Kotlin, so callers read and assign these as plain properties (for example `JobseekerApplication.instance`) and the codebase stays uniform.

In NumberInaccessibleViewModel, the chat setup inside the `SharedPrefHelper.getCookie()?.let` block calls `JobseekerApplication.getInstance()` three times. It gets the content resolver for reading `ANDROID_ID`. It passes the context to `ChatSdk.init`. It builds the `MainActivity` intent that carries the "type" extra "you". Once the application class is rewritten in Kotlin, its shared state probably lives in a companion object as properties. A `getInstance()` call then no longer matches how Kotlin exposes it, and every call site has to move to the property form. I could keep a `@JvmStatic fun getInstance()` shim so nothing else changes. But that keeps the Java-shaped API around only for Kotlin callers, which defeats the point.

The object handed out is still the application, so behaviour here should not change. The user id stays "j" plus the profile id plus the device id. With no cookie, chat setup is still skipped. The same swap is needed in SignupViewModel, LoginViewModel, the logout path and CourseDetailFragment's `WorkManager.getInstance`. ProfileFragment has to read `remoteConfig` as a property. CoverLetterFragment has to assign `coverLetterStatus` instead of calling a setter. Any remaining callers still need a search. A check should confirm that login through this screen still initialises the chat SDK with the same id and the main intent.